Tapping a component item crashes in two cases. The first is when its data carries an "other_field" that is not an object, such as an empty string or a number. The second is when there is no ext data and the item's own data has no "navigate" object. In both cases a null value gets used. The tap should never crash. A non-object "other_field" should just leave the default title choice in place, and an item with nothing to navigate to should open nothing.

Right now the check on "other_field" only asks `orginDataObject.has("other_field")`. When the value is a string, `optJSONObject` returns null, and the chained `optInt("show_second", 0)` then throws a NullPointerException. I'll guard on `optJSONObject("other_field") != null` instead, so any non-object value is passed over and `show_second` stays false. That leaves `sname` as the title. The no-ext-data branch has a similar issue. It fetches `navigate_json` inside a try block, but then ignores it and calls `item.orginDataObject.optJSONObject("navigate")` a second time, so `parseNavigate` can receive null. I'll pass `navigate_json` itself and only call `openNavigate` when it is non-null. That way an item without navigate data does nothing rather than failing inside `parseNavigate`. I'll also update the nearby comments to match.

The test should cover both cases. An item with `"other_field": ""` plus a valid navigate should still open, and the title query parameter should be "组件". An item with only a title and no navigate should produce no intent, so `tap` returns null. The existing case, where an item's own navigate opens, should keep passing.